The ticker text jumps back to its starting position whenever the scrolling animation is not running, for example once it ends or is cancelled, and it can be drawn at a stale position before the first frame. The text should stand at the start until scrolling begins, then stay where the scroll left it.

Today onDraw chooses the x position with anim != null && anim.isStarted(), picking offset if true and 0 if false. That ties the drawn position to the animator's lifecycle, not to whether offset holds a real value. Once the animator ends or is cancelled, isStarted() turns false and the text snaps back to 0, though the last update placed it elsewhere. isStarted() is also true during any start delay, before the listener has written offset, so a stale or default offset can be drawn. The clean signal is the update listener itself. I'll keep a scrolled flag, set it in onAnimationUpdate right after computing offset, and have onDraw use offset only when it is set.

I need to check whether scrolled should reset when the text or direction changes or a new animator is built. Otherwise the first frames of a restart could briefly use the old offset. A test should confirm the text draws at 0 before any update, then stays at the last offset after the animator is ended or cancelled.